The document list adapter refers to click-listener classes by names that probably no longer match the listener classes in the project, so the menu screens fail to build. Rows should keep working as before: toggling selection in selection mode, and opening the document otherwise.

In selection mode, the adapter gives both the row and its checkbox a toggle listener built from the view holder and the item. Outside that mode it hides the checkbox and gives the row a click listener built from the adapter and the position. A long-click listener without a position is set in both modes. The three click-listener names used here are probably not the names the listener classes carry now, so the references need to point at the real classes. Renaming those classes back would touch more code, and the note adapter follows the same scheme, so I update both adapters together. The constructor arguments stay as they are.

The one edge is keeping the roles straight. The row must get the first checkbox listener and the checkbox must get the second one, never the reverse. A test should lay out rows in selection mode and check that tapping the row or the checkbox flips that item's checked state. It should also check that, outside selection mode, the checkbox is gone and a tap opens the document at that position.